Replies to library seat actions (check in, leave, stop use) have no parser that turns them into the record LibraryApiTask passes on. Users should see the affected reservation and a status message after any of these actions, using the server's message or a fallback success message when the server sends none.

ApiJsonParser already turns other API replies into records, using helpers like firstString, firstInt and optText to read fields that may arrive under different key names. Seat action replies have no such path, so LibraryApiTask cannot produce an ActionData from them in one consistent way. I want one static entry point, annotated @JvmStatic so it is easy to call from Java, that takes the caller's success text and the reply JSON. The reservation fields may sit under "data" or at the top level, so I fall back to the root object when "data" is missing.

The message takes the root's "message" or "msg" first, then the same keys inside data, then successMessage. IDs, locations and status use the same alias lists the other parsers probably use. The three boolean flags stay false, since an action reply does not describe those states. Tests should pin down the data-versus-root fallback, the order of the message sources, and that each alias key is read.